The water chart screen does not read or work like the other chart screens. It takes its view ids from a separate ViewIds holder and calls chart members whose names, like `f` and `ColorTemplate.c`, are unclear and probably do not match the charting library. It should build against the app's own resource ids and the library's real API, animate its bars vertically and use a clear pastel palette.

Right now WaterChartActivity imports ViewIds from the app package, calls `chart.f(1000)` on the BarChart and passes `*ColorTemplate.c` to `set1.setColors`. I can't tell what `f` or `c` are supposed to be, and they probably don't resolve against MPAndroidChart. The sleep and calories chart screens have the same calls, and the weight chart screen calls `chart.f(1000)` too, so I'll fix them all the same way. I'll use `animateY(1000)`, which keeps the 1000 ms duration, and `ColorTemplate.PASTEL_COLORS` for the bar colours. I'm choosing that palette rather than trying to work out what `c` meant.

For the ids, I'll import `com.garlanex.wefit.R.id as ViewIds`. That way every existing `ViewIds.chart` reference stays as it is, and I don't have to touch each lookup or keep a separate id holder in sync.

The water data lives in the water_model table, but the database reaches it through `exerciseDao2` and its `all` property. Both names hide what they return. Renaming them in the database layer would affect other callers. Instead I'll add file-private extensions, `waterRecordDao()` and `getAllRecords()`, so this screen's queries say what they read. I still need to check that the query code here is switched over to them.

A test should show the chart gets one data set labelled "No. of glasses of water", with the pastel colours and the description turned off.